The free-learn collage screen crashes when it renders before the course info has loaded. This happens when the free-learn response has no course info, when the footer time and place are filled, and when the share dialog is built. The member list also shows wrong row backgrounds after scrolling: a row that is not a bottom row can keep the rounded-bottom background of an earlier item. Two status labels are drawn with very large text instead of 14. The screen should render and share without crashing when that data is missing, and rows and labels should look correct.

I'm looking at four separate faults in this activity that show up under the same conditions: partial data and recycled views. None of them needs a new abstraction. Each one can be fixed where it happens.

The member row binding has the first fault. When `item.isBottom()` is true, it swaps `rlRoot`'s background for `shape_r_corners_6_white_bottom` and shows `viewLine`. When it is false, it hides the line but leaves the background alone. Rows are recycled, so a row that was once bound as a bottom item keeps the rounded-bottom shape when it is rebound to a middle item. The false branch has to restore the background the layout gave the row. I don't want to hard-code a drawable here, because that would copy the XML and could drift from it. Instead I'll capture `rlRoot.getBackground()` the first time the view is bound and keep it in a view tag keyed by `R.id.rl_root`, which is an id resource and so a valid tag key. I wrap it in a one-element `Drawable[]` so that a layout with no background still counts as captured. Storing a bare null would make every bind look like the first one, and the view could end up capturing the rounded shape as its "original". Capturing before any `setBackground` call matters for the same reason. A test should bind a bottom item, then a non-bottom item to the same holder, and check that the original background comes back.

The second fault is in the null handling around `Pub.getDefaultString`. The intent is clear: pass the owner object and a default. But the getter argument is evaluated before the call, so `temp.getCourse_info().getFree_num()` throws whenever `getCourse_info()` is null, and the owner check never gets a chance. The same thing happens in two places in the header, and with `httpCourseDetailWrap.getTitle()`, `getTeacher_expand()` and `getThumb()` in the share click. I'll guard each getter with a null check that yields null. That leaves `getDefaultString`'s fallback behaviour in place: "0" for the free count, a space for the share text, the default thumbnail path for the image. It is probably worth checking later whether `getDefaultString` also treats an empty string as missing, but I'm not changing that here.

The footer in the "invited" branch builds the "课程时间" and "课程地点" strings straight from `httpCourseDetailWrap`. The comment says that wrapper may come from this load or an earlier one, so it can still be null on the first pass. I'll wrap that block in a null check. When the wrapper is null, `tvFootTime` and `tvFootPlace` just keep whatever text they already have, which is better than crashing. Once the course detail arrives, a later bind fills them in.

The text size bug is separate. `tvStatus.setTextSize` and `tvStatusW.setTextSize` are given `DensityUtil.dp2px(getContext(), 14)`. That is already a pixel count, and a setter that takes sp probably scales it again, which gives oversized text on any dense screen. These custom views most likely forward to `TextView.setTextSize(float)`, so passing 14 directly gives the intended 14sp. If either view overrides `setTextSize` to mean pixels, that would change things, so I'll confirm that before relying on it.

For tests, I'd pin down these behaviours. A response with null course info renders without throwing, and the remaining count uses a free number of "0", so it clamps to zero. A null `httpCourseDetailWrap` in the invited branch, and on a share tap, does not crash, and the share falls back to the default content and image. The row-background restore works across rebinding. I'd also check by eye that both status labels render at 14sp.